NumberKeyborad finds its buttons and display through letter aliases, resourceIdA to resourceIdN, kept in MBridgeResourceIds. Nothing says which key each letter is, so the pad is hard to read and easy to break. The keypad should refer to its views by their own meaningful layout names instead.

Right now MBridgeResourceIds ends with fourteen public static final aliases, resourceIdA to resourceIdN. They sit after the static block so they pick up the values it assigns to resourceId7f090195 through resourceId7f0901a3. NumberKeyborad reads them in four places: eleven append buttons, resourceIdK as backspace, resourceIdN as the display and resourceIdM as confirm. It probably also uses resourceIdM for confirm in setConfirmClickListener. Nothing about a letter says which key it is, and the mapping only holds because the layout's ids happen to match those numbers. I could rename the letters into something descriptive inside MBridgeResourceIds. A simpler route is to have the keypad use R.id.nk_1 through nk_0, nk_dot, nk_delete, nk_number and the confirm id directly, and then drop the aliases.

Once the aliases are gone, any other reader of resourceIdA to resourceIdN fails to compile. I still need to search the project for other uses. The underlying resourceId7f09xxxx fields and the static block stay as they are. The order matters: digits 1–9, then 0, then the dot. A test should check that each digit button appends its own label. It should also check that backspace on "7" brings the display back to "0", that confirm fires the given listener, and that getNumber still returns text such as "12." without parsing it.